Resource lookups in the identify-related screens and dialogs, such as the height input dialog, the camera activities and the OCR export dialog, go through a class called AppResources instead of the module's generated R class. Nothing else in an Android project does it that way, and it makes the code harder to follow and keep consistent across modules. Every layout, id, string and drawable reference should use the standard R class of its own package, with no change in behaviour.

Right now HeightInputDialog imports app.AppResources and reads everything through it. That covers the layout returned from getLayoutId, the et_height and tv_confirm view ids, the default string pub_identify_one_hundred_and_thirty used when the entry is empty, and the pub_identify_height_error_tip toast shown for zero or negative heights. The other screens follow the same pattern, each with its own package: app.core.module, com.obmeren.identify, app.ocr.main. I want each file to import R from the package it already uses and keep every resource name as it is.

Swapping the import and the qualifier is better than keeping AppResources as an alias or wrapper around R, because it leaves one spelling for every resource and matches what the Android tooling generates. The risk sits in the packages. Each file has to import R from the package whose R class actually holds these resources, probably each module's namespace. A wrong package either fails to compile or, worse, points at another module's ids. I still need to check that app.R exists and contains pub_identify_4_dialog_fragment_body_height_2 and the two strings, and that nothing else in the project refers to AppResources before it goes away. Behaviour such as the empty-text fallback and the parse logic stays the same. The main check is a clean compile of every module, plus a quick test that the dialog inflates and the empty-input fallback still resolves its string.